Tapping a status-1 patient in the prescreen patient search opens two screens. The basic add-patient screen appears at once, and the menu-driven entry screen opens on top of it when the menu response arrives. A status-1 tap should open only the one entry screen, the same as a status-1 click in the prescreen list.

Right now the status-1 branch of the click listener calls activity.openPatientMenu(patient). That call is asynchronous, and the existing comment says its response opens the menu-driven screen. The branch then also reads the first menuList of the first config group from Constants.Config.config. When that is present, it calls AddPatientNavigator.launchAddPatientBasic right away with menus[0]. The user therefore sees the basic screen first, and a second screen is stacked on it later. That is the duplicate. The standard prescreen search activity has the same pattern in handleItemClick, alongside openVisitForm, and needs the same fix.

I could instead keep the direct launch and drop the menu request. But the menu response is probably what chooses the right screen, and the prescreen list relies on it, so I keep openPatientMenu and remove the eager launch. The edge case I need to check is a failed or empty menu response, because after this no screen opens. A test should show that one status-1 tap starts exactly one activity, and that the 2 and 8 routes are unchanged.